In the wallet history, a transaction made at noon shows its time as AM. For example, 12:15 shows as "12:15 AM" when it should read "12:15 PM". This happens in both the all-transactions list and the credit history list. In the credit history, a row reused for a debit can also still show the credit block from the entry it showed before. Every wallet row should show noon-hour times as PM and should show only the block that matches its own transaction type, however it is scrolled or reused. People read these lists to check their money, so wrong times or mixed blocks undermine trust.

Both wallet history adapters parse the time part of the server's timestamp with a "hh:mm:ss" pattern and reformat it with "hh:mm a". With "hh", the hour is read as a 1–12 clock hour, and with no AM/PM marker it is taken as morning. Lenient parsing lets 14:30:00 come out as 02:30 PM. But 12 in "hh" means midnight, so 12:15:00 becomes 12:15 AM. The comments in both adapters describe this behaviour as if it were fine. The server's hour field runs 00–23, so the fix is to parse with "HH:mm:ss" in both WalletAllHistoryAdapter and WalletCreditHistoryAdapter, keep "hh:mm a" for display, and rewrite the comments to say the input is a 24-hour value.

The other problem is in WalletCreditHistoryAdapter's bind. For "cr" it makes credit_layout visible, and otherwise it makes debit_layout visible, but neither branch hides the other block. A recycled holder that showed a credit and is then bound to a debit keeps both blocks showing. The fix is to hide the opposite layout explicitly in each branch. I prefer this to resetting both layouts at the top of bind, because each branch stays self-contained and clearly shows one block and hides the other. I should also check whether the all-history adapter's bind has the same gap, since it probably shares this structure.

Edge cases: midnight as 00:15:00 now parses as hour 0 and displays as 12:15 AM, which is correct. Any other 24-hour value formats the same as before under lenient parsing. If the time string cannot be parsed, the existing try/catch paths still apply.

The test should build the adapters directly with a RecyclerView parent and WalletHistoryModel items rather than going through the network. It should bind a credit at 12:15:00 in the all-history adapter and check that the date text reads "14 May 2024 12:15 PM". Then it should create one holder in the credit adapter, bind the credit, rebind the same holder to a debit at 12:40:00, and check that credit_layout is GONE and wallet_debit_date reads "14 May 2024 12:40 PM". That one test covers both the noon case and the reused holder.